The shared dimension and gray-color constants in presentation.utils.compose now use PascalCase names (for example Dimen16dp), so call sites that still import the old lowercase names no longer resolve. Update this file and the others to build against the new names, keeping every usage unchanged.

This file imports dimen11dp, dimen16dp and dimen1dp from the compose utils package. Those top-level declarations now use PascalCase names, probably to follow Kotlin and Compose naming for constant-like values, so the old lowercase imports no longer resolve. I could rename every reference in the body to Dimen11dp and the others. That touches far more lines across many composables. The alternative is an import alias, such as importing Dimen11dp as dimen11dp, which keeps the body exactly as it is and limits the change to the import block.

I am taking the alias route here and in the sibling files, for dimens, grays and the theme local. Names that are already PascalCase, like LocalCustomTheme and GrayGapCC in some files, stay as they are. One edge case: a file might import a constant under both spellings, and that would clash. I still need to check each file for this. The check that matters is that the module compiles and the previews and screenshot tests render unchanged, because the values themselves do not change.